The SAX callback overrides in the layout parsers use meaningless parameter names such as str, str1, str2 and ac. In the sub-layout parser, startElement even names its second argument localName while endElement calls the same argument str1. This makes the routing logic hard to follow, because readers have to keep remembering which string is the local name and which is the qualified name. The wanted result is that these overrides use the standard SAX names (uri, localName, qName, and ch/start/length for characters), consistently across the parsers, with no change in behaviour.

The sub-layout parser's endElement takes three strings called str, str1 and str2, and startElement takes str, localName and str2. Both pass the values straight through to super, to _transitionParser and to _layoutElementParser. All the routing decisions depend on one argument, the local name: the "page" check with equalsIgnoreCase, the "transition" check, and the case-sensitive contentEquals against _currentLayoutNode. In endElement that argument is called str1, and a reader has to work out that it is the same value startElement calls localName. Nothing is broken. The cost is that the code is hard to read, in a class whose ordering rules and nesting cases are already subtle.

I will rename the parameters to the names the SAX handler contract uses: uri, localName and qName. That way the name states the meaning, and every forwarding call reads the same way in every parser. I also considered documenting the parameters in the Javadoc and leaving the names alone. That would help less, because the conditions in the body still say str1. Pulling the local name into a local variable would add indirection for no gain. A rename changes only the identifiers, and Java parameter names do not affect overriding, so the behaviour of these callbacks stays exactly the same.

The risk in a rename like this is swapping argument positions by accident. I need to check that each forwarding call keeps the order it has now. super.endElement, _transitionParser.endElement and _layoutElementParser.endElement must still receive the first, second and third argument in that order. The startElement forwards to super, to the open transition or child parser, to the newly created AVEPageTransitionParser and to the newly created child parser. Each must keep passing uri, localName, qName and att in the same order. Every comparison that used str1 must now use localName. That covers the page close, the transition close, the child-close test against _currentLayoutNode, and the final branch that clears _currentLayoutNode. The comparisons themselves do not change: "page" and "transition" stay case-insensitive, and the child-tag checks stay case-sensitive.

For consistency I will apply the same rename to the sibling parsers that have the same problem. The toggle button parser's endElement tests str1 against "selectedState", "colorOverlay" and "defaultImage". The trigger parser uses str1 for "triggeredAction" and "trigger", and its characters override uses ac and end. Since that third argument is a length, not an end index, it becomes ch, start, length. The text parser's startElement and endElement, along with the @param tags in its Javadoc, should match. AVEActionsParser's characters override should use ch instead of ac. Any other parser that still uses the old names probably deserves the same treatment, which still needs a look across the project.

I will not touch any control flow, comment logic or routing order. In particular, the early returns and isDone() checks stay as they are. The existing comments already refer to tags by name and still read correctly.

No new test is needed for the rename itself. What the existing parsing tests should confirm is that behaviour is unchanged. A sub-layout with several pages should produce the same pages. A page with a transition should still have that transition attached. A child element with a nested element of the same tag name should stay open until its own tag closes. Text inside a triggeredAction should still reach the actions parser. If those pass, the rename kept every argument in its place.